On the order list tabs, a pull-down refresh that the server refuses gets stuck. This happens for an invalid session, a session timeout, or any other error code. The error dialog or toast appears, but the refresh header never closes. Any refusal should end the pull, the same way a network failure already does.

In InTheOrderFragment's response handling, the success path and the exception path probably already signal the list that loading is over. The three refusal branches only show an error. CODE_INVALID_SESSION and CODE_SESSION_TIMEOUT show an error dialog, and the final else shows a Toast with the server message. Nothing tells the pull-to-refresh to finish, so its header row stays visible. The fragment already has a helper, sendEmpty(), that probably posts the empty message which ends the refresh. Calling it at the top of each refusal branch is the smallest fix. The alternative is to restructure the branches around a shared finish step, which would touch the success path for no gain.

The sibling fragments NotStartOrderFragment and HasCompletedOrderFragment have the same gap. Their helper is named sendEmptyMessage(), so they need the same fix. The test should idle the backend's sessions and pull down. It should then wait for the timeout dialog and for the header row to go GONE. It should also keep the existing network-failure check and confirm the row count is unchanged.